In the labyrinth drawing screen, pause and resume can be triggered before startGame has created the path frame, or after the game has ended, and the screen then crashes. Skipping straight to the answer screen from the menu also hands over the drawing in a different form from a normal end: the stroke in progress is left out and the coordinates are not screen percentages. Both should behave like a normal game.

At present continueGame calls super and then mPathFrame.pauseEnd(). pauseGame likewise calls super and then marks the pause on the frame. Neither checks the game state. mPathFrame is created only in startGame, so a pause or resume that arrives earlier throws a NullPointerException. The existing comment in continueGame only asks callers not to do this, and nothing enforces it. I guard both methods on getState(). pauseGame does its work only when the state is PLAYING, and continueGame only when it is PAUSED. Because of that pairing, pauseEnd always follows a matching pause. A pause before the start, after the end, or a second pause in a row becomes a no-op. I rather keep to the state check than a null check on mPathFrame, because the frame probably still exists after the end and the pause/resume pairing would break. The PictionaryDrawer screen needs the same two guards.

The PLAY_ID menu item stores mPathFrameVect and opens LabyrinthAnswer directly. Before that it should do what endGame does: call mView.finallizePath() to keep the stroke in progress, then convert every PathFrame to percentages of Game.Dimension.screenW and screenH. This should run only while PLAYING or PAUSED, so that a finished game is not converted twice. A test should check that pausing or resuming before the start does not throw. It should also check that jumping to the answer mid-stroke stores that stroke with coordinates in percentages.